The font accessors on the shared resources helper are being exposed as Kotlin properties instead of getter-style methods. The seek bar still calls `getBookFont()` and `getMediumFont()`, so it no longer builds against the updated helper. Its thumb labels and scale markers need to keep their fonts.

In `RangeSeekBarExponential`, two places set a typeface. The text drawn above the thumbs uses `resourcesHelper.getBookFont()` when `showTextAboveThumbs` is on. The scale marker paint setup uses `resourcesHelper.getMediumFont()`, along with the `orbit_ink_normal` color and `scaleMarkerLabelTextSize`. Once the helper offers `bookFont` and `mediumFont` as properties, these old method calls probably stop compiling. The calendar config and `WeekDaysView` are moving to the property form in the same way, including `boldFont`.

I only swap the two call sites to `bookFont` and `mediumFont`. The same helper object and paints stay in use, and nothing about colors, sizes or margins changes. I won't keep wrapper functions alongside the properties, because every caller is moving and two spellings would only confuse. Behaviour should not change, so a compile check plus the existing rendering or screenshot checks of labels and markers should be enough. It is still worth a look whether the properties cache the typeface or create a new one on each read, since the thumb label read happens during drawing.